On the launcher screen there is no notifications card, so users cannot reach the history of what was sent to the box. The card should appear in the main row, before the user card. The launcher should also build its rows correctly under androidx leanback, where it currently does not.

Today the main row's adapter holds the radio item, then the user card (a ParamPair of the stored name and avatar URL), and then the partner-only trend card, which is always last. The click listener already has a path that opens NotificationsActivity, but no card leads to it. I'll put an IndexHolder built with the notifications selector drawable right after radio. That keeps the user card and the trend card in their same order, and keeps the trend card last. Any code that finds cards by index probably needs a look, because the user card moves one place.

The other problem is androidx leanback. Its BrowseFragment creates the rows fragment in onCreateView only when headers are already disabled, or when the adapter already has rows. Setting the headers state later is too late. So I'll override onCreate and call setHeadersState(3) after super, the same fix the other browse fragments get. A test should check that the notifications card is present and that clicking it opens the history.